The path-walking helper `resolvePath` in `FileTreeEntry` names its loop cursor `emptyEntry`, which is misleading because the entry is rarely empty. Its per-segment variable is `nextEntry`, though it holds a name and not an entry. Rename them so the walk reads clearly, with no change in behaviour.

`resolvePath` starts at `this`, splits the path on both `/` and `\` with a `StringTokenizer` so empty segments are skipped, and steps down one child per token through `findChild`. When `createDirectories` is set and the child is missing or is not a directory, it calls `addDirectory` to put a directory in its place. The loop stops early once the cursor becomes null. The logic is fine, but the names get in the way. The cursor, `emptyEntry`, is whatever entry the walk has reached, not an empty one. `nextEntry` is a `String` path segment, which makes it easy to confuse with `deeperEntry`.

I am renaming the cursor to `currentEntry` and the token to `segment`, and keeping `deeperEntry` since it already says what it holds. These are locals, so nothing outside the method changes. Behaviour must stay identical: separator handling, skipping empty segments, replacing a blocking file when creating, and returning null for a missing path. Existing tests that cover those cases should still pass as they are.